The error-code decoder for the HS error code field (bits 6..0) never shows the descriptions for error codes 70 and 71. The text keys for those two codes exist, but actual values 0x70 and 0x71 come out with no sub-translation. Meanwhile the codes read as decimal 70 and 71 (0x46 and 0x47) get texts meant for other codes. Error codes 0x70 and 0x71 should show their own descriptions, and no other value should.

Right now the translation block masks the value with 0x7F and compares the result against 0x46 and 0x47. The sub-translation keys it attaches are the ones ending _VR_70 and _VR_71. The comment shows the mismatch: it reads the "70" and "71" in the key names as decimal, which turns them into 0x46 and 0x47. In these keys the number is the hex value without its prefix, so the right comparisons are 0x70 and 0x71. Both still fit inside the 0x7F mask. Because of the wrong constants, the real codes fall through. The group has no default branch, so those codes get no text at all. The values 0x46 and 0x47 get labels that don't belong to them.

The fix is to change the two constants and rewrite the comment so the next reader doesn't repeat the decimal reading. The keys, the reportingLevel <= 3 gate and the flag handling stay as they are. Other groups in this class probably follow the same VR_ naming, and their constants should get the same check. A test should feed 0x70 and 0x71 and expect the matching texts. It should also check that 0x46 and 0x47 now get no sub-translation. Values with bit 7 set, such as 0xF0, still mask down to 0x70.